When a request comes back with the session-expired status code, the interceptor starts a re-hello and re-login, but the original call still returns the expired-session response to the caller. Users see a failure even though the app is about to recover. The expired request should be retried transparently once the session has been re-established.

Today, when `netDataStatus.netStatusCode` equals `SESSION_EXPIRED_CODE`, the interceptor calls `doHello()` and then falls through to rebuild and return the original response. That response still carries the expired status. `doHello()` and `doLogin()` both compose `XApi.getScheduler()` and call `subscribe`, so the hello and login calls run asynchronously. When `intercept` returns, the session has not been refreshed yet. Simply retrying with `chain.proceed(request)` would race those background calls and would most likely hit the expired session again.

Since interceptors already run off the main thread, I plan to drop the scheduler compose in both helpers and use `blockingSubscribe` with the same `ApiSubscriber`. The hello call, and the login it probably triggers, then finish on the interceptor's thread before `intercept` goes on. After that I return `chain.proceed(request)`. One edge case: if hello or login fails, `onFail` is empty, so the retry just returns whatever the server says. That means one extra attempt, not a loop. A test should check that an expired-session response leads to exactly one retry, and that the retry happens only after the login call has finished.